Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 30, 26, 24 and 23. A reader has to remember which Android release each number means, and the checks are hard to search for and easy to get wrong. These checks should name the release they mean, with behaviour staying exactly as it is.

In PhotoWorkTakePictureView there are three places that pick media permissions with a check of SDK_INT >= 33. One is the click handler after the three-photo limit. Another builds the permission request when the view is brought to the front. The third decides isUseExternalStorage through CuPermissions.isGrantedPermissions. On 33 and up each one uses READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, sometimes with more entries, and below that it falls back to the older storage set. Build.VERSION_CODES.TIRAMISU equals 33, so putting the named constant in place of the literal keeps every comparison exactly as it is, including the >= bound. I use the platform's own constant and don't add a local one, so that lint and readers recognise it.

The same rewrite applies across the project wherever a literal stands in for a level: M for 23, N for 24, O for 26, R for 30 and S for 31. Each one keeps its original operator, whether < or >=. I have to check that every literal maps to the right code, because a wrong mapping would quietly move a boundary. Nothing new needs testing beyond a build and a quick check that permission prompts look the same on devices just above and just below API 33.